Several helpers have cryptic one-letter names: StringUtil.s and StringUtil.a, and TextCodec.a and TextCodec.b. Because of this, code that parses user lists or checks forum lists is hard to read and maintain. Callers should use descriptively named helpers and standard platform Base64 decoding, so the intent is obvious and the custom codec is no longer needed here.

Right now UserListParser gets the user_id text as an int through StringUtil.s. The doc comment says that method trims the text and returns 0 when it is not a number. At the end of each struct in the list, the parser turns the stored displayText and displayName into strings through TextCodec.a, and the userName through TextCodec.b. The names say nothing about what the methods do. I'll rename StringUtil.s to toInt and keep its body as is. I'll drop StringUtil.a, which only forwards to isEmptyList, and point ForumListAdapter.hasForums at isEmptyList instead.

For the text fields I'll call android.util.Base64.decode with DEFAULT flags. That assumes TextCodec.a and b do plain Base64 decoding, and I still need to check that. If b handles a different alphabet or padding than a, tapa usernames could decode differently, so I need to compare them. Base64.decode also throws IllegalArgumentException on bad input, and the old codec's behaviour on bad input needs a look too. Other callers of the removed or renamed helpers probably exist and must be updated. A test should feed a user list with encoded names and last activity, plus a non-numeric user_id, and check the decoded strings and that the uid comes out as 0.